The Tban command code uses an unclear local name, keyf, for the config path it builds for each ban category. The other command and listener classes are getting the same cleanup. I want plain, descriptive names so the ban menu loop is easier to read and maintain. Behaviour must not change.

In Tban, the loop over config.getSection("bans") builds "bans." + k into a variable called keyf. It then reads the icon, title, description and position under that prefix to add each item to the ban GUI. The meaning of keyf is unclear, while the value is simply the config path for one ban category. Banlist has an identical loop with the same name, so I'm renaming it to path in both places. That keeps the two menu builders consistent. The same kind of pass also covers temp, m, b and config elsewhere.

This is a pure rename inside a local scope, so nothing else references it. The config lookups, defaults such as "APPLE" and 1, the "&" to "§" replacement and the "<>" split all stay exactly as they are. No test should change behaviour. An existing check that the ban GUI opens with the configured items should still pass, and the code only needs to compile cleanly.